The ticket list still loads each ticket's background image from the image server over plain HTTP, while the rest of the app is moving its image and API requests to HTTPS. These images should load over HTTPS too, so no screen is left on the old scheme.

In TicketLVAdapter's view binding, the background URL is built by joining a fixed server prefix with the bean's backgroundPic path. That URL goes to Glide and lands in myimgview1. The prefix hard-codes the http scheme. The fix is to change only the scheme to https and leave the host, the port 8888 and the path concatenation alone. Every call site hard-codes its own prefix, so a shared base-URL constant is tempting. For now I keep each site as a one-word edit that matches the adapters being changed the same way, and leave that refactor for later.

The server has to accept TLS on that same port with a certificate the device trusts. That still needs checking, because otherwise every ticket image fails. This call has no error placeholder, unlike several of its siblings, so a failure would leave myimgview1 with no image set. A test should check that the URL handed to Glide starts with https and still ends with the unchanged backgroundPic path.